The agent list plugin carries a number of casts that do nothing. Values read from combo items are cast to String, the first error or validation entry of an operation result is cast to IOperateInfo only so that toString can be called, and the report-generation agent read with getDynamicObject is cast to DynamicObject again. They make the code noisy, draw warnings from static analysis, and leave an import that exists only to serve one of the casts. The plugin should be free of these redundant casts, and of any import they alone need, with no change in behaviour.

The plugin rebuilds mapLlm from createLlmComboItem in several places: at setup, in preOpenForm, in the refresh action handling, in the branch that refreshes billlistap, and in afterBindData. Each time it puts (String) item.getValue() as the key and the caption's string as the value. Three error branches that handle a failed OperationResult cast the first element of getAllErrorOrValidateInfo() to IOperateInfo before calling toString. The branch for report-generation agents casts the result of agentDo.getDynamicObject("reportgenagent") to DynamicObject. None of these casts changes what the code does.

I want to strip them because they hide the intent and cause warnings. The wider cleanup does the same thing in other plugins: entry rows read from an entry collection and the view's IClientViewProxy service lose their casts there. This file should match, so I will handle it in the same pass rather than leave it for later.

Each cast has to be checked before it goes. The IOperateInfo one is the easiest. toString is declared on Object and is dispatched virtually, so calling it on the element directly compiles whatever the list's element type is, and it gives the same text. The getDynamicObject cast is an identity cast, because that method already returns DynamicObject. The (String) cast on item.getValue() is the one to confirm. Removing it compiles only if getValue is declared to return String, or if the key type of mapLlm accepts what it does return. ComboItem.getValue probably returns String, since the other sweeps rely on similar generic signatures. I will still confirm it by building, and not assume it. If it returned Object, the cast would be doing real work and would have to stay.

With the IOperateInfo casts gone, the import of kd.bos.entity.operate.result.IOperateInfo has no remaining use in this file, so it goes too, or it would just become an unused-import warning. I will make sure no other reference to IOperateInfo remains before I drop it. OperationResult is still used, so its import stays. The neighbouring imports, such as Delete, Donothing and StatusConvert, are not touched here.

On edge cases, nothing about when the code runs changes. The isEmpty guard before get(0) stays as it is, so the case of an empty list still falls through to the else branch, and it still shows the list's own toString. The report-generation branch still dereferences reportGenAgentDo without a null check, exactly as before. The comment there says such an agent must have a non-null reportgenagent, and this work is not the place to revisit that. The loops that fill mapLlm keep the same keys and values. I am also not merging the repeated mapLlm loops into a helper, even though the repetition suggests one. That would be a structural change beyond removing casts, and it is better kept apart so this change stays trivially reviewable.

Because the behaviour is meant to stay identical, the main check is that the module compiles without new warnings. Beyond that, a test or manual pass should pin down three things. The LLM names shown in the list still resolve from mapLlm. A failed operation still shows the first error message's text in the notification. Opening a report-generation agent still opens GAI_AGENT_REPORT_GEN with the pk of reportgenagent.